The home screen activity has picked up lint and IDE warnings about redundant code. It casts findViewById results for the toolbar and drawer layout to types the compiler can already infer. It compares the version-check response to "true" twice in one condition. It declares the gallery item view on one line and assigns it on the next. The goal is to clear these warnings without changing behaviour, in step with similar cleanups elsewhere in the app, so the code is easier to read and real warnings stand out.

In HomeActivty, initViews looks up the toolbar with findViewById<View>(...) as Toolbar. It looks up the drawer layout for drawerFragment.setUp the same way, casting to DrawerLayout. With the generic findViewById, the type can be inferred from the target. mToolbar's declared type fixes it for the toolbar, and setUp's parameter type fixes it for the drawer layout. So I drop both casts and the explicit View type argument. Once nothing names DrawerLayout, its import is unused and goes too. I should confirm that setUp's signature really takes a DrawerLayout, so inference picks it rather than something broader.

In the version-check callback, the condition is response.equals("true") || response == "true". In Kotlin, == on strings already calls equals, so the two halves are the same test. I keep only response == "true". The existing comment still holds: only the exact body "true" shows the update dialog. In onCreateViewHolder, the split val view: View declaration followed by assignment becomes a single initialised val. The inferred type from inflate is still a View, so GalleryItemViewHolder gets the same argument.

The same cleanup runs in the other activities, adapters and Utils. There it removes casts, redundant !!, temporaries and unused variables. I'm not touching logic anywhere. There is no behaviour to pin down with a new test. The check is that the project compiles with the inferred types and that the home screen still shows the toolbar, opens the drawer, lists gallery items, and prompts for an update only when the response is "true".